The auto-survey screen has fallen out of step with the shared measurement and command classes, whose members now go by different names. It still reads the reflector and parses command replies under the old names, so it no longer builds. The reflector search and the EDM mode reply need to work as before under the current names.

In the reflector branch, the fragment calls TotalStationHelper.findReflector and stops early when the result or its target is null. Otherwise it copies target into targetInfo and prismType and prismName into instrumentType and instrumentId, then sends a SetEdmModeCommand. The reply branch feeds the label into updateCommand.parse. Those MeasureData fields and that parse method no longer exist under these names. The sibling line-distance fragment now matches on code, parses with parseResponse and checks enabled. This file already uses code and enabled, so only the parse call and the MeasureData reads need renaming here.

I'll map target to point, prismType to angles, and prismName to pointName. I'll keep the null check and early return exactly as they are, because the comment relies on the sequence stopping when no reflector is found. I'm not sure angles is the right source for an instrument type, so I'll check its declared type and meaning before relying on it. Other callers of these members probably need the same renames.

A test should cover both paths. When a reflector is found, it should set targetInfo, the instrument fields and the EDM command. When none is found, nothing more should be sent. It should also check the reply path when parseResponse returns null or a disabled command.